An exit note (nota de salida) takes the quantity typed on each line straight off stock. That is wrong when the line is entered in a packaging unit other than the product's base unit. If someone issues 3 boxes of a product whose box holds 2 units, stock drops by 3 and not by 6, and the kardex records 3. Exit notes need to convert each line's quantity into base units using the chosen unit's factor. Stock, the kardex and the restore on annulment should then all reflect the real number of units that left the warehouse.

Right now, when DNotaSalida saves a line, it builds `cantidad` from column 6 of the note's model and uses that BigDecimal directly to update existencias. The line model already carries the selected unit of measure in column 26 and that unit's conversion factor in column 27. The save path ignores the factor, so any line entered in a non-base unit moves stock by the wrong amount. The fix is to multiply `cantidad` by the value in column 27 right after it is read, before it reaches the existencias update and whatever later uses it, kardex included.

I scale the existing local variable rather than changing the stored procedure or adding a separate conversion step. The factor is already in the line model, so the data-layer method has everything it needs. Converting once at the point where the quantity is read means every downstream use sees base units. The alternative is to look up det_producto inside SQL, which would mean threading the chosen unit into procedures whose signatures I'd rather not touch. One thing I still need to check is whether annulment reuses the stored movement quantity or recomputes it from the model. The test exercises Anular with the same box-based model, so it will show whether the full 6 units come back.

Edge cases: base-unit lines have to carry a factor of 1 in column 27, or the multiplication breaks. A null there would throw on `toString()`, and an empty string would fail in the BigDecimal constructor. So I need to confirm that every screen and helper filling this model (the test's `lineas` helper too) puts a usable factor there. Series handling is separate from the quantity and should not change.

For the test, the fixture gets a second unit of measure (id 2, "Caja") and a det_producto row tying A61 to it with val_unidad 2. Initial stock for A61 goes up to 20 so that a box-based exit still leaves a clear remainder. A small helper builds a line of 3 for A61 and sets column 26 to unit 2 and column 27 to factor 2. The exit test then uses it for both the save and the annulment.

The test should pin down three things. After saving, stock is 14.00, which proves 6 units left and not 3. The kardex row for the NS movement records a cantidad of 6.000000. After annulment, stock returns to 20.00. The existing checks on serie state, the view's cliente and estado, the guía detail count, and the double-annulment message stay as they are.